The login screen content and several other Compose content classes keep their UI state in a project-local holder type, MutableValueHolder, and not in Compose's own mutable state type. Examples include the submitting flag, auth step, email, password, server address and remember-me fields. This leaves these classes on a parallel abstraction, so anything handing them Compose state has to go through that holder. These fields and constructor parameters should take and expose the standard Compose mutable state type instead. That way the login screen works with the same state objects the rest of the UI uses.

Today LoginScreenContent stores a set of state fields as MutableValueHolder. These include isSubmitting, authStepState, emailState, firstFieldState, loginErrorState, passwordState, pendingInputState, serverAddressState, rememberMeState and usernameState. It receives them through a long constructor whose parameters are already named mutableState through mutableState10, yet typed as MutableValueHolder. The parameter names suggest these are meant to be Compose mutable state. The declared type is probably the mismatch to fix.

My approach is to retype the fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add that import. Everything else stays as it is: parameter order, the plain constructor arguments such as the booleans, strings, lists, BackendType, AppNavigator, CoroutineScope and AuthRepository, and the field assignments. I am not wrapping or adapting MutableState into the old holder. An adapter would keep two state types alive, and the point is to use Compose's own type end to end.

This cannot be done in one class. The same holders flow between classes. AuthLaunchAction takes eight of them ($onCancel through $onSuccess). ThemeSettingsContent and BookMenuContent hold their own sets, and BookMenuContent passes menuState to every menu action. All of these need the same retyping at the same time, or the constructor calls between them stop compiling. Every caller that constructs these classes must pass MutableState values. Any code reading or writing through MutableValueHolder-specific methods must switch to the MutableState accessors. I still need to check each body that uses these fields for such calls. I also need to decide whether MutableValueHolder has users left once this is done.

The main thing to verify is compilation across all the touched classes. Beyond that, a test should pin down behaviour. Writing to a state, such as setting isSubmitting or loginErrorState from the login flow, should be visible to whoever created that MutableState and should trigger recomposition. A UI test that types into the email and password fields and submits, then checks the submitting and error indicators, would cover the login path. A similar check on BookMenuContent should confirm that an action closes the menu through menuState.